IESiteDialog is hard to read because several parameters and locals have one- or two-letter names. The constructors take a String `s` for the dialog type, the scroll panes in the panel setup are `s` and `s2`, and the list helpers take `l`, `d` and `m`. A reader has to trace each call to work out which is the source list, which is the target, and which model changes. I want these renamed to descriptive names so the code explains itself. The dialog's behaviour must not change at all.

The two convenience constructors take a String named `s` and pass it straight to the fuller constructors along with `false` for offLineSites. Further down, the panel setup wraps `completeList` and `selectedList` in scroll panes held in locals `s` and `s2`, gives each a preferred size of 150 by 150, and adds them to `availablePanel` and `chosenPanel`. `removeFromShownList(JList l, DefaultListModel m)` removes the selected values from `m` and then invalidates, lays out and repaints `l`. `addToShownList(JList l, JList d, DefaultListModel m)` copies the selected values of `l` into `m`, skipping any that `m` already contains, and then validates `d`.

The problem is naming, not behaviour. The same letter `s` means a dialog-type string in one place and a JScrollPane in another. `l` is easy to misread as `1`. In `addToShownList` nothing says which of `l` and `d` is the source and which is the target, so a caller could swap them without noticing. I will rename them to `dialogType`; `completeScrollPane` and `selectedScrollPane`; `list` and `model` in the remove helper; and `sourceList`, `targetList` and `targetModel` in the add helper.

I am keeping this to renames only. The code invites more: the two scroll-pane blocks are near copies and could share a helper, and `targetList` in `addToShownList` is only used for one `validate()` call. Folding those in would turn a safe readability change into a behaviour change that needs its own review. The loops, the `contains` check, the early return on an empty selection, and the invalidate/doLayout/repaint sequence all stay exactly as they are.

The main risk with renames is shadowing. I need to check that the class has no fields named `list`, `model`, `dialogType`, `completeScrollPane` or `selectedScrollPane` that these methods use inside their bodies. As far as I can tell, the helper bodies refer only to their parameters. If a field `dialogType` exists, the two constructors only forward their argument, so the new name does not change what gets passed. I should still confirm the fuller constructors do not rely on an unqualified field of that name. `completeList`, `selectedList` and the two prefs models look like fields, and the new local names do not clash with them.

Nothing else should need to change. Callers pass arguments by position, so the constructor and helper call sites stay the same, and the helpers are private. Any Javadoc or comments that mention the old letters would need updating, but the comments I know of, about `removeElement` removing only the first equal entry and `contains` using equals, do not name the parameters.

A test would only confirm that behaviour is preserved. Removing with no selection should leave the model unchanged. Removing a value that appears twice should drop only one copy. Adding values already in the target model should not duplicate them. The target list should still be validated after an add. Both convenience constructors should still pass the dialog-type string through and set offLineSites to false.